SearchRetailStoreListAction's empty-state update no longer matches the RetailStoreViewModel API. It notifies empty state through an instance call and posts a bare ShowEmptyView to showEmptyView. It should use the view model's current empty-state notification and event-wrapped posting, as FetchBelsaDexListAction does, so the search flow keeps showing the empty view correctly.

At the end of the action, after both paths that end by re-emitting storeList, the code calls viewModel.notifyEmptyState() and posts a plain ShowEmptyView(viewModel.isStoreListEmpty()) into showEmptyView.value. The view model has moved on. Empty-state notification is now a RetailStoreViewModel.notifyEmptyState(viewModel) call, and showEmptyView expects its values wrapped in app.event.EventWrapper, probably so an observer handles each empty-view signal once. FetchBelsaDexListAction is being updated the same way, and the comment here already says this code mirrors that action, so I follow its shape exactly and don't add a local helper.

The ordering stays as it is. The empty-state update still runs after both paths, so the flag reflects the final list whichever path ran. A test should check that for both an empty and a non-empty store list, showEmptyView receives exactly one wrapped event whose ShowEmptyView value matches isStoreListEmpty(), and that the static notification runs. I still need to check the observers of showEmptyView to confirm they unwrap the event.